The repair request screen switches between its tabs (Daten, Fahrzeug, Zustand, Fotos, Datenschutz, consent) through fragment-transaction calls that are almost impossible to read. The transaction type has an opaque dotted name, and every operation goes through one-letter overloads such as `b().a()`, `a(...)` and `c(...)`. Nobody can tell at a glance which fragment is shown, which is hidden, or where the animation is set. I want this screen, and the trade-in screens that share the pattern, to use the ordinary, named support-library fragment API, with the tab behaviour left exactly as it is today.

Right now `Reparaturanfrage` gets a transaction of type `a.a.b.a.F` from `b().a()`. The initial setup adds `tcf1` through `tcf6` to `R.id.tabcontent` with `ft.a(R.id.tabcontent, fragment)`. It makes `tcf1` visible with `ft.c(tcf1)`, hides the other five with `ft.a(fragment)`, and finishes with `ft.a()`. Each tab-switch method (tabs 1 to 5) does the same thing. It calls `ft.a(R.anim.slide_left, R.anim.push_right_out)`, sets `currentTab`, calls `c` on the target fragment and `a` on the others, then calls `a()`. The logic is sound. The trouble is that `a` means four different things depending on its arguments, and the only way to tell them apart is to read their parameter lists.

The fix is to name what each call already does. Every overload maps to one known support-library method. `b()` is the support fragment manager and `a()` on it begins a transaction. The two-int `a` sets custom animations. `a(int, Fragment)` adds a fragment to a container. `a(Fragment)` hides it and `c(Fragment)` shows it. The no-argument `a()` commits. So I'll use `android.support.v4.app.FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, with `add`, `setCustomAnimations`, `show`, `hide` and `commit`.

I considered pulling the six-way show/hide into a helper that takes the target tab, since each method repeats it. I'll hold off for now. A pure rename keeps the behaviour easy to check line by line, and refactoring the flow at the same time would blur that.

The main risk is getting an overload wrong, above all confusing hide with show. A swapped call would leave two tabs visible, or none. I'll check each method so that exactly one fragment is shown and it matches the `currentTab` value set there. Order matters too: `setCustomAnimations` must come before the hide and show calls, because it only applies to operations added after it. The current order already does that, and I'll keep it. `commit` stays asynchronous, the same as today. Any code after it that looks up views in the new tab, such as `setHeaderTextColor`, probably works only because every fragment was added and attached during setup. I won't change that assumption.

The same idiom appears elsewhere, and it should all move together so the project doesn't mix two spellings of one API. That includes `RepairSectionShowClick`, which hides `tcf5`, shows `tcf6` and sets `currentTab` to 6. It also includes the `Inzahlungnahme` setup, which adds ten fragments and shows `datenFragment`, and the trade-in listeners that hide a content fragment and show the front-door, rear-door or second-page fragment. Files that imported `a.a.b.a.F` directly need the `FragmentTransaction` import instead. I still need to search the remaining sources for any other use of the old type or `b().a()`.

A test should pin down what the user sees. After setup, only `tcf1` is visible and all six fragments are added to `R.id.tabcontent`. After each tab switch, exactly the intended fragment is visible and `currentTab` holds the expected number. The privacy-to-consent transition should show `tcf6` and hide `tcf5`. An instrumented test that drives the tab buttons and checks `isHidden()` on each fragment would catch any swapped show or hide.